The Google Play recommendation screen builds its title bar from data pulled out of the RankPresenter's paging loader. This ties the header to presenter state that has nothing to do with layout. The bar should instead use the shared primary page background, keep its existing title, icon, text colour and back behaviour, and match the other screens that are moving to the same title-bar setup.

Right now initHeader casts presenter to RankPresenter and reads pagingLoader.getTitleBarData() into titleBarBuilder.data. It then sets textColor and onBack. The title bar builder is being reworked across screens: RankingListDetailFragment and LaunchMoreFragment switch to backgroundColor, titleColor and listener, and InviteCodeFragment2, which already set titleColor, switches to backgroundColor and listener. So this fragment has to follow, or it will stop compiling once the old fields are gone. Setting backgroundColor directly from ResUtils.getColor(R.color.cuckoo_primary_bg) removes the dependency on the paging loader. The other option would be to keep a presenter-supplied data object on the new builder. But every sibling screen uses the fixed colour, so a fixed colour is the consistent choice. The title, the cuckoo_color_222222 title colour, the Google Play icon and ActivityFinishTask(this, 9) keep their current values.

The ActionSheet built in showResult also has a renamed field. The MultiCallbackHandler(this, 9) now goes to target instead of listener. I should check that ActionSheet really exposes target. Whether getTitleBarData still has other callers also needs a look. A test should check that the header shows the primary background and title, that back finishes the activity, and that a successful result still triggers the dialog callback.